When a user deletes several phone numbers in a row and one deletion succeeds while another is still pending, a later failure can leave the failed number missing from the screen even though the server still has it. A failed deletion should always bring its number back, and the timing-calendar screen should behave the same way.

Deletions remove the row from `phoneModels` right away. `phoneOldCustomers` is the snapshot that the failure path restores. When the server answers with `STATUS_CODE_OK`, the handler clears the snapshot and refills it from `phoneModels`. That list no longer contains numbers whose requests are still in flight. So if A and B are deleted together and A succeeds, the snapshot drops B. If B then fails, the rollback restores a list without B, and B is lost from the UI. Copying the current list cannot be right while requests overlap.

Instead, on success I remove only the entry whose `getId()` equals the confirmed `id`, and stop at the first match. If no entry matches, nothing changes. The old null guard goes away. The old code called `addAll` on the snapshot anyway, so it is effectively assumed non-null. I should still check that `getId()` can never be null. `TimingDeviceGlobalActivity` has the same pattern with `arrOldTimingCalendar` and `calendar_id`, so it needs the same fix. A test should issue two overlapping deletes, let the first succeed and the second fail, and check that the second row is restored.